The main screen crashes after a data refresh in several cases. It happens when the response has fewer game groups than before and the remembered group index is past the end. It happens when the "groups" array is empty, when the live list comes back shorter than the remembered live entry, and when a logged-in user's profile arrives without country data. Each refresh also stacks another scroll listener on the group list. The screen should survive these responses and fall back to the first entry when the remembered one no longer exists. The active group code should match the group actually shown, not stay empty until the user clicks a group.

Right now the group-list rebuild trusts `selectedSideMenu` completely. It scrolls to that index, clears `selected` on `gameGroups.get(0)`, sets it on `gameGroups.get(selectedSideMenu)` and calls `showGameGroup` with that same element. The existing comments already admit the weak spots. The index must be below `gameGroups.size()`, and an empty or missing "groups" array fails at `get(0)`. The live list has the same pattern with `selectedLiveIndex`, and its comment admits that a shorter list after a refresh throws. The profile branch builds a `Country` from `userCountry` whenever `user_info` is present, on the assumption that `userCountry` always comes with it.

The cause is the same in all three places. State that outlives a refresh, meaning the two remembered indices and the assumed country object, is never checked against the new data. I plan to clamp each index back to 0 when it is at or past the new size. That fits the existing meaning of "start from the first" because parsing already marks index 0 as selected. The clamp has to run before `scrollToPosition`, so the scroll, the flag and the shown group all use the same valid index. For the live list, I put the clamp inside the existing `liveItems != null && size() > 0` guard so that 0 is always a valid index there.

For an empty groups array, the index work only makes sense when there is at least one group, so the whole block goes behind an `isEmpty` check. That block covers clearing and setting the flags, attaching the listener, `showGameGroup` and the new `mainCode` assignment. The clamp still runs before the check, and with an empty list it sets the index to 0. That is harmless because `scrollToPosition` on an empty adapter does nothing. With no groups, the game list simply stays as it was, and `updateViews` and the login-visibility logic still run. A missing "groups" key probably still throws earlier in parsing. I don't want to change that here, so I note it in the comment rather than hiding it.

Every rebuild currently calls `addOnScrollListener(new GroupClickHandler(activity))`, so listeners pile up across refreshes and each one reacts to the same scroll. I call `clearOnScrollListeners()` before adding the new one. I need to check that nothing else registers a scroll listener on `recyclerView3`, because clearing would remove it too. I don't expect one, but it's worth a grep.

`mainCode` only gets set in the click handler, so it stays "" until the user taps a group. That is wrong once a remembered or default group is already on screen, because the value is later passed to SubGameActivity. Setting it from the shown group's `description` in the rebuild keeps the two in step, and the click-handler comment about it staying "" goes. For the country, I wrap the construction in a null check on `userCountry`. When the country is missing, the previously chosen `country` is kept, the same as on the guest path.

Tests should cover these cases. A refresh with fewer groups than the remembered index shows group 0, marks only group 0 as selected and sets `mainCode` to its description. An empty groups array doesn't crash and leaves the game list unchanged. A shorter live list resets to entry 0. Repeated refreshes leave exactly one scroll listener. A `user_info` without country data keeps the old country. I should also confirm that a normal refresh with a valid index still restores the remembered group.